The ad base classes still import `AdUnit`, `FullscreenCallback` and `RewardCallback` from the old `ad.core` package. The rest of the ad code now uses `adapi` and `app.ads.FullscreenCallbacks`, so `ShowableAd` no longer lines up with its subclasses and callers. It needs to point at the same types. Callers also need to be able to show an ad without passing a display listener.

`ShowableAd` extends `FullscreenAd` and declares an abstract `show(activity, fullscreenDisplayListener, onEarnedReward)`. Its types come from `ad.core`. `FullscreenAd`, the Max ad classes and `AdManager` are moving to `adapi.AdUnit`, `adapi.RewardCallback` and `app.ads.FullscreenCallbacks`. Once they move, `ShowableAd(adUnit)` can't pass its `AdUnit` up to `FullscreenAd`, and `MaxShortRewardAd` can't override `show` with matching parameter types. I'll switch the imports to match. I'll alias `app.ads.FullscreenCallbacks` as `FullscreenCallback`, as the sibling files do, so the signature text keeps its name.

I'll also make `fullscreenDisplayListener` nullable. Some callers probably have no display listener to give. Every subclass override of `show` must change to the nullable type too, and anywhere they call the listener has to handle null. `onEarnedReward` keeps its `null` default. A compile check over all `ShowableAd` subclasses is the main test. A good extra case is a show with a null listener that still runs to completion without crashing.